In the projectile code, two private fields have names that mislead. The field called "target" sounds like the sprite the projectile hit. It actually holds the pooled effect sprite that plays the impact animation. The field called "state" sounds like the projectile's lifecycle. It actually records how the flight ended: wall or off-screen, actor hit, or timeout. That lifecycle is already tracked elsewhere. I want both fields renamed so the names say what they hold, with no change in behaviour. Tests that read these fields by name must keep passing.

Today `update()` decides when a flight ends. It sets `state` to 0 when the projectile leaves the screen or `stepTrajectory()` returns -1. It sets `state` to 1 when `stepTrajectory()` returns -2. It sets `state` to 2 when `phase` passes 3, and that check comes last so a timeout wins over the other outcomes. When the flight ends, it sets value 0 to 2 and takes a sprite from `findFreeSlot()` into `target`. It starts animation 1 or 2 at random for outcome 0, animation 0 for outcome 2, and nothing for an actor hit. In case 2 it waits for `target.isAnimationDone()`, then calls `releaseSlot` and `reset()`. The draw code uses `state` to pick a vertical offset: the projectile height `getValue(-3)` for outcome 0, and 1 for outcome 2. Nothing here is a target, and "state" hides the fact that the byte is a result recorded once per flight. That is the whole problem: the names mislead anyone reading the pool-release path or the drawing offsets.

I am renaming `target` to `effect` and `state` to `outcome` and leaving everything else as it is. I considered replacing the byte codes with named constants or an enum, since the values -1, 0, 1 and 2 are bare numbers. That would touch the switch, the comparisons and the reset, and it goes beyond a naming fix. For now the byte stays, with the same values and the same -1 default in both the declaration and `reset()`. The comment above the switch now speaks of outcomes instead of states, so it matches.

There is one edge case I am keeping exactly as it is. `reset()` sets the outcome back to -1 but does not clear the effect reference. The draw path still guards with a null check and with `frame > -1` and `imageId > -1`. The order of the checks in `update()` also stays the same, so a timeout still overrides a wall or actor result. None of the conditions change, only the identifiers.

The fields are private, so most callers are unaffected. The test harness, however, reads fields reflectively by string name. The projectile test currently asks for "target", and it would fail at runtime, not at compile time. It needs to ask for "effect" instead. I should also search for other reflective lookups of "state" or "target" on this class. The test should keep checking three things after a wall impact: value 0 becomes 2, the effect field is non-null, and two simultaneous impacts hold different effect sprites.